The screen for adding or editing a homepage URL no longer builds. It still points at an old presenter, an old view contract and an old confirmation-dialog API that the rest of the app has moved away from.

It should compile against the current shared classes and behave as before. Deleting a link asks for confirmation, with "Delete" and "Cancel" on the correct buttons, and only the confirming action removes the link. The loading indicator should also close when the presenter finishes. This screen is part of the profile editing flow, so it has to work.

Right now EditUrlActivity extends BaseMvpActivity typed on EditUrlPresenter and implements EditUrlView, both imported from the app.remote and app.jobseeker.presenter packages. initViews creates that presenter and attaches the view. It reads the HOMEPAGES list and HOMEPAGE_POSITION from the intent. The delete button opens a TitleContentTextBtnDialog through setListener with an onOk callback, which removes the entry by index from a copy of homepages. The activity also overrides dismissLoading to call hideLoadingDialog. These names no longer match the shared code, which the neighbouring screens are moving to as well. The homepage presenter and contract are now HomePagePresenter and HomeView. The dialog now takes setDialogListener with onConfirm and onCancel.

I'll retarget the generics, the imports and the construction in initViews to HomePagePresenter and HomeView. I won't keep a separate EditUrl presenter, because this screen only saves the homepage list. The view callback becomes hideLoading. It delegates to the base activity's dismissLoading, which is probably what replaced hideLoadingDialog, though I still need to check that this doesn't recurse back into the contract method.

The dialog is the risky part. In the new constructor the two button labels are the fourth and fifth arguments. I'm passing cancel fourth and delete fifth, and keeping the removal in onConfirm. The destructive action has to stay on the button labelled Delete. AddJobDescriptionActivity swaps which callback submits, which shows the mapping from slot to callback isn't obvious. I still need to check whether DialogListener needs an explicit onCancel override here. The removal code stays as it is: it works on a copy, and the screen closes from onHomepageSaved rather than from the dialog.

A test should confirm three things. Tapping Delete removes only the entry at homepagePosition and the screen closes once the presenter reports the save. Tapping Cancel leaves the list untouched. The loading indicator is dismissed after the presenter finishes.